In the timeline activity, local variable names do not say what they hold. The OkPost requests that load, sync-by-user and sync-by-id the timeline are each held in a variable called `get`, although they are POST calls. The download progress value is called `pp`. Elsewhere, OkGet instances are named `okPost`. Anyone reading the code has to stop and check which HTTP method is really used. I want these locals named for what they are, with no change in behaviour. That way later readers and reviewers are not misled about GET versus POST.

In WechatTimeLineActivity, three methods build an `OkPost` and store it in a local named `get`, then call `get.execute(...)`. One method loads a page of `WechatTimeLineVO` for a user name and page index. One syncs by user and returns an `Integer`. One, `sync(List<Map<String, Object>>)`, syncs by id. The download-progress callback computes a percentage from `loaedCount` over `timeLineVO.getPicCount()` using doubles, casts it to int, stores it in `pp` and passes it to `DialogUtils.setMessage`. None of this is wrong at runtime. The trouble is that `get` names the opposite HTTP verb from the class it holds, and `pp` says nothing. MerchantListActivity and StoreScreenActivity have the mirror case: `OkGet` instances called `okPost`.

I'll rename each `OkPost` local to `request` and each `OkGet` local to `okGet`. I prefer `request` over something like `post`, because the method name and the `InterfaceEnum` constant already say which endpoint is called. I'll rename `pp` to `percent`. I'm deliberately leaving `loaedCount` alone here, even though it is misspelled. It is probably a field or used more widely, so renaming it belongs to a separate pass.

Every variable is local to one method and only used on the next line, so there is no shadowing risk inside these bodies. Still, I need to check that no lambda or anonymous callback in the same scope already declares a `request` or `percent`. The callback bodies, the `DialogUtils` calls, the map keys and the message text "下载图片资源" + value + "%" all stay exactly as they are. The `(int)(v / t * 100)` expression and its double arithmetic also stay untouched. Other activities probably repeat the same `okPost`-for-`OkGet` pattern, so I'll search the project for it and fix those in the same sweep.

There is no behaviour to test, because this is a pure rename. What matters is that the project compiles and the existing flows still work. Loading more items, syncing by user and syncing by id should still hit the same `InterfaceEnum` endpoints with the same maps. The progress dialog should still show the same integer percentage during picture downloads.